The date picker's wheel listeners and dialog call adapter methods with opaque single-letter names like a(), q(), g() and i(), and the adapter type is WheelView.b_2. The code is hard to read and review. Give them descriptive names so the date logic is clear, with behaviour unchanged.

In DayChangeListener, onValueChanged takes a WheelView.b_2 adapter. It reports the date by calling a() on the year, month and day adapters. It adds startYear to the year and 1 each to the month and day, because positions are zero-based. Nothing says that a() returns the current index. In the sibling listeners, q, g and i are just as unclear, though they read as set-data, notify and scroll. The logic is fine; only the names hide it. So I'm renaming the adapter type to WheelViewAdapter. The methods become getCurrentIndex, setNewData, notifyDataSetChanged and scrollTo, plus setOnItemClickListener and setOnItemSelectedListener for the listener setters.

This is a pure rename, so every call site has to move together. That includes the adapter and WheelView definitions, YearChangeListener, MonthChangeListener and DatePickerDialog, including onConfirmClicked. The cast in invoke has to match the new nested type, or the build breaks. A test should pin that the reported date is unchanged: year = index + startYear, and month and day = index + 1. It should also check that February in leap and non-leap years still clamps the day index.